In UserViewModel, the LiveData that receives each operation's outcome is called `scope`. This happens in backupUserFeeds, restoreUserFeeds, blockForumUser and unblockForumUser. The code runs inside viewModelScope.launch, so the name reads as if it were a coroutine scope, and readers misread what the value is. The name should say that this is the holder of the operation's Result. Callers and behaviour must stay exactly as they are. The goal is readability and less risk of mistakes when someone edits these methods later.

Each of the four methods starts work on Dispatchers.IO through viewModelScope.launch and posts a runCatching result into a MutableLiveData. In backupUserFeeds and restoreUserFeeds that LiveData comes in as a parameter named `scope`. In blockForumUser and unblockForumUser the method creates the LiveData and returns it as LiveData, and the `also` lambda names it `scope`. Nothing is wrong at runtime. The trouble is the word itself. Right next to viewModelScope, `scope.postValue(...)` looks like it acts on a CoroutineScope, which hides that it is only delivering a Result<Void?>, Result<List<Long>?> or Result<Set<String>> to an observer.

I'm renaming it to `result` in all four places. The type already says "Result", and `result.postValue(runCatching { ... })` reads naturally. A name like `liveData` only restates the type. A bigger change, such as turning these into suspend functions or having the two backup methods return LiveData like the block methods do, would change the API for callers, and that is not what I'm after. So only the names change. Types, the runCatching bodies, the synchronized(ForumUserPrefs) copy-and-write logic and the dispatcher all stay as they are.

I need to check one edge case. Inside the runCatching lambdas, `result` must not collide with an existing local or an implicit name. The bodies use `user`, `uid` and `feedCollection`, so the new name does not shadow anything that matters there. For the two parameters, Kotlin callers that pass the argument by name, as `scope = ...`, would break. I should search the callers of backupUserFeeds and restoreUserFeeds for named arguments. They probably pass it positionally. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that each method still posts its result to the LiveData it receives or returns.